Before sharing photos, PhotoActionManager checks whether the fragment manager can commit transactions by calling a method named `c()`. Nobody reading the code can tell what that check means. The wanted outcome is a call site whose name says plainly what is being checked. The sharing behaviour itself should not change.

In two places PhotoActionManager asks `fragmentManager.c()` before calling `sharePendingPhotos()`. The first is the immediate path, taken when `photosToSave` is empty. The second is inside the save callback, after `savedUris` are added to `shareUris`. From the nearby comment and the flow, the check is probably "is it still okay to commit a fragment transaction", meaning the host hasn't saved its state. The name `c()` hides that. I'm renaming the method on the fragment manager type to `canCommitTransactions()` and updating both callers. I'm leaving the method's logic alone, and other callers elsewhere in the project still need a look so they move too.

I'm keeping the conditions exactly as they are. The short-circuit `!fragmentManager.canCommitTransactions() || !sharePendingPhotos()` is unchanged, so the callback can still receive false twice, as the comment notes. That is out of scope for a rename. No new behaviour needs a test, but existing tests or mocks that stub `c()` need their references updated, and they should still pass afterward.